DetailActivity uses raw magic numbers where platform constants exist: a visibility value of 8 on downRL, and 1024 passed twice to the window's setFlags for fullscreen. These are hard to read and review. Replace them with the named Android constants, and keep the behaviour exactly as it is.

In initView, DetailActivity hides downRL by calling setVisibility(8) when ConnectionManager reports it is not enabled. In initWindow it calls getWindow().setFlags(1024, 1024). The value 8 is View.GONE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flags and as the mask. Nothing is broken. The problem is that a reader cannot tell from a bare 8 whether the view is made invisible or gone, and cannot tell which window flag 1024 stands for. This is the same cleanup being done elsewhere, for example replacing 21 with Build.VERSION_CODES.LOLLIPOP and replacing player event codes with named constants.

The fix is to swap each literal for its platform constant. View is already imported. WindowManager needs a new import. I am not changing how fullscreen is applied, because the aim is to keep behaviour identical. The constants are compile-time values equal to the old literals, so no new test is needed. A check that the screen still opens fullscreen, and that downRL is still hidden when the connection manager is disabled, is enough.